When the app launches, a user whose session was lost has no way back in. A registered account's user has to sign in again from scratch, and a guest account is left orphaned. The launch should recover the session on its own, off the UI thread. A registered email should lead to the sign-in recovery screen. An unregistered guest should be signed in without a password and merged into the signed-in account. A recovery that has failed should not be retried.

Right now SplashActivity builds its SplashViewModel from the application component and routes straight on. It keeps nothing that a background recovery step could use: no backend handle, no remote settings, and no record of whether a recovery is in progress or has already failed. The recovery work is probably going into a Runnable that runs off the UI thread, something like an OAuthRecoveryRunnable. That runnable needs the REST interface, and it needs the activity itself to hold the recovery state. Once the work is done, it posts back to the UI thread and calls continueLaunch. So in onCreate I take restInterface from component.restInterfaceProvider and appConfig from AppConfig.getInstance(). AppConfig supplies the first update delay for the recovery. I also add two public fields: isRecoveringLogin, set while a recovery runs, and canRecoverLogin, which starts true and is cleared after a failure so the launch never loops on a grant that cannot succeed.

I keep these as plain public fields rather than hiding them inside the view model. That way the runnable and a Robolectric test can read and set them directly. Whether continueLaunch exists or still needs writing is something I have to check.

The test should pin down three things. First, a registered email opens SignInRecoveryActivity with the email in the extra, the splash is finishing, and the registered flag is cleared. Second, a guest merge turns isRecoveringLogin off and leaves canRecoverLogin true. Third, an unknown email sets canRecoverLogin to false.